The PayNow coordinator accessors in the `app.di9` holder class take `app.messaging.ConsumerHandle` and read its `source` to get the coordinator. The rest of the PayNow coordinator wiring is moving to Cicerone. These accessors need to take a Cicerone instance and hand back its router, cast to the feature-specific coordinator type. That keeps the four PayNow features (main, subscription, widget, select-payment) sharing the router-backed coordinator the navigation setup expects. It also keeps this class consistent with the sibling provider and module classes so they stay interchangeable.

Today `PayNowCoordinators` has four accessors: `getPayNowCoordinator`, `getPayNowSubscriptionCoordinator`, `getPayNowWidgetCoordinator` and `getSelectPayNowPaymentCoordinator`. Each takes a `ConsumerHandle` and returns `cicerone.source` cast unchecked to `FeatureCoordinator` for that feature's `Action` type. So all four hand out the same object, typed four different ways. The parameter is already named `cicerone`, which suggests it was always meant to be a Cicerone. The sibling classes are moving to `ru.terrakok.cicerone.Cicerone<*>` and its `router`: `PayNowCoordinatorProvider`, `PayNowCoordinatorFactory`, `FeatureCoordinators` and `PayNowCoordinatorModule`. Callers will therefore have a Cicerone in hand rather than a `ConsumerHandle`.

I'll change the parameter type to `Cicerone<*>` and return `cicerone.router` under the same unchecked casts. I'll also swap the import. I'm using the star projection because these accessors don't care which router subtype the Cicerone holds; they only cast it. Casting `router` keeps the existing shape, where one instance is shared across the four features. The other option would be to build a fresh coordinator per feature, but that would break the sharing the sibling modules rely on. The cast itself stays. I'm keeping the comment on the first method too, because it still holds for `router`. The generic argument is erased, so a router whose action type doesn't match passes here and fails only when an action is used. A router that isn't a `FeatureCoordinator` at all throws `ClassCastException` right away.

The edge case that matters is that the router really is a `FeatureCoordinator`. That depends on how the Cicerone gets created elsewhere, and I still need to check it. Every caller of these four methods also has to pass a Cicerone now. Those call sites need a look, and so does whatever currently supplies a `ConsumerHandle` to them.

A test should build a Cicerone whose router is a `FeatureCoordinator` and check that all four accessors return that same instance. A second case should use a router that isn't a `FeatureCoordinator` and pin down that the call throws `ClassCastException`.